The bullet-point paywall state no longer fits the shared paywall state contract, which now reports a tracking name and a paywall type and has optional texts of its own. Bring the state in line so the paywall builds again and analytics keeps reporting "primary" and "focused_value_prop_paywall".

Today BulletPointPaywallState overrides planType and paywallKey. The PaywallState interface now declares trackingName and paywallType instead, so those overrides no longer match anything. The interface also gives title, subtitle and cta default getters that return null, with types Spanned?, DynamicText? and DynamicText?. My title: Spanned, subtitle: Spanned? and cta: DynamicText clash with them: each needs an override modifier, and subtitle's type does not fit at all. So I am renaming the overrides and giving the fields names of their own: header, paywallTitle, paywallDescription, discountedPrice, originalPrice, callToAction1 and showBulletPoints. Overriding the interface texts is the other option, but subtitle would need a different type.

The reported values do not change. productIds still comes from the product model, now discountedPrice, and the constants stay the same. AnchoringPaywallState forwards the counter offer's productIds and trackingName, so that part should work once this compiles. I still need to update the fragment and any other code that builds or reads these fields. One open question: with the rename, the interface's title and cta return null for this state, so I should check whether analytics expects them. A test should check productIds, "primary" and the tracking name, both directly and when forwarded through the counter offer.